The login reply parser in LoginMsg reports every parse failure with a bare -1104 integer. The other message parsers do the same with their own literals (-1101, -1103, -1106 and so on). These codes live in scattered magic numbers, so they are hard to audit, easy to mistype and hard to keep consistent. Each parser should report its error through a shared, named code definition, and the documentation should name that code rather than a raw number.

Right now LoginMsg's parse method wraps the whole body in one try block. A missing key, a wrong type, and an unknown user type (raised deliberately as a JSONException from the switch default) all end up in the catch for Exception. That catch rethrows JSONParseException with the literal -1104. The Javadoc and the inline comment in the default branch both cite "-1104". Sibling parsers hard-code -1101, -1103, -1106 through -1111 in the same way, and nothing ties those numbers together.

I want to pass the named constant ExceptionCode.READ_USER_LOGIN_JSON_ERROR instead, import ExceptionCode from com.newland.mpos.jsums, and reword both comments to use the name. The control flow stays the same: the default branch still throws JSONException, and the catch for Exception still wraps it. The constant has to keep the value -1104 so callers matching on the number see no change. I still need to confirm that ExceptionCode declares it with that value and with a type the JSONParseException constructor accepts. The same substitution applies across the other parsers, including mapping -1101 to JSON_PACKAGE_OR_PARSE_FAILED. A test should feed LoginMsg's parse a body with an unknown user type and another with a missing key, then check that the thrown code equals READ_USER_LOGIN_JSON_ERROR and is still -1104.